The picture book player misbehaves in three ways. Selection highlighting can mark the wrong book once a category list has ten or more groups or books, because different group and book pairs can end up as the same selection entry. Selecting a book scrolls the list to the top of its category instead of to the book itself, so later books can be out of view. Closing the player before any audio has been prepared can crash. I want the correct book highlighted, the list scrolled so the chosen book is visible, and leaving the screen never crashing.

Today selectedMap is keyed by concatenating the group index string and the child index string, so group 1 child 2 becomes "12". That key is written when the list is built, written again when a selection changes, and read by PlayTapBookAdapter to draw the highlight and by PlayTapChildClickListener to decide whether a tapped item is already selected. The keys are not unique. Group 1 child 12 and group 11 child 2 both produce "112". In a large catalogue, two books can therefore share one entry. One book's selection would then light up another book. The fix is a separator, giving "1:2", so every pair maps to exactly one key.

Because the key format is shared, every writer and reader has to switch together. That means both puts in this activity, the adapter lookup and the click listener lookup. PlayTapActivity, together with its checkedMap and TapListAdapter, uses the same concatenation scheme, so I'll apply the same separator there for consistency. The click listener casts the map value directly to Boolean. If any writer is missed, that read would hit a null instead of a stored value. A test that opens the player at group 0 child 1 should assert that selectedMap holds TRUE under "0:1", and it should check the other places that write or read these keys as well.

flatPosition currently adds one row for each earlier group header and one for each book in those groups, and then ignores childIdx. So every book in a group lands on the same position, and the scroll goes to the start of the group rather than to the book. I'll return pos + childIdx. I'll keep the count free of the list header and of the group's own header, which means the target sits about two rows above the chosen book. That puts the book a couple of rows down from the top, and for the first book in a group the group header stays visible. That seems better than computing an exact flat index, which would push the header off screen. The doc comment needs its worked example updated: earlier groups of 3 and 2 books, with groupIdx 2 and childIdx 1, give 8.

onDestroy calls mediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException if it is still idle or in an error state, for example when no audio was ever prepared. I'll catch that exception around stop only, so that release() and the rest of teardown still run. I'll put the same guard into PictureBookDetailActivity's onDestroy. A test should destroy the activity before any playback starts and confirm that nothing throws.